Some comments name fields that don't match what the code touches. They mention tutorialShown, adsEnabled and mainLayout, but the code actually uses firstRun, tutorialEnabled and relativeLayout. Readers chasing those names find nothing. The comments should name the real fields so the toggle behavior can be followed.

In the color-picked listener, the comment says that hiding the tool panel "sets tutorialShown". The very next statements hide Phtokindlelandscapectiro.relativeLayout with 8, which is View.GONE, and set Phtokindlelandscapectiro.firstRun to true. The comments in ToggleOverlay and TutorialToggleListener have the same drift. They talk about adsEnabled, mainLayout and tutorialShown, while the branches read tutorialEnabled and act on relativeLayout and backLayout. The comments probably go back to earlier names that no longer exist.

The fix is to make the comments match the fields in use, not to rename fields to match the comments. Renaming would touch every reader of those statics, and the code itself is not wrong. In this file that means replacing tutorialShown with firstRun. The rest of the sentence still holds, because setVisibility(8) really is View.GONE. No behavior changes, so there is nothing for a test to pin down. A quick search for any other stale mentions of tutorialShown, adsEnabled or mainLayout in other comments is still worth doing.